The comments in this cache helper describe things by loose descriptions ("for the keyframes", "isStatic also", "x is set") rather than by the method and member names that readers meet elsewhere in the project. The comments should point at those names, so someone tracing a ClassCastException or IndexOutOfBoundsException can find the code being described. Behaviour must not change.

Today the class doc says source is cast to List "for the keyframes", ContextHolder for the cache files, and OssLicensesActivity in loadLicenses. The note in createAnimation warns that get(0) on an empty list throws IndexOutOfBoundsException and that isStatic reads get(0) too. In loadLicenses, a comment says resources come from the package named by x when x is set. None of these match how the related screens and listeners now refer to members: they use short names such as X, Y and x. I will rewrite the comments to use the names the rest of the project uses. The List cast is said to happen in b, c and d. The second get(0) reader is named as d. The resource package choice is described in terms of x.f() and x.i(). I probably need to check that these names really resolve as described.

This is comment-only work, and the code stays exactly as it is. That includes the activity.x != null check and the get(0) call, so it is worth checking that the new wording about x.f() and x.i() fits that check. There is no runtime behaviour to test. A build just has to confirm that nothing else moved.